In `ServiceHolder2.decorateTask`, the two `DefaultScheduler` wrappers, one on the incoming stream and one on the returned stream, should act on the stream as a whole. Today they appear to be applied in a way meant for other purposes, so the decorated task probably does not get its intended scheduling. It should, and the rest of the pipeline should stay as it is.

Right now `decorateTask` passes the incoming `Observable3` through `transform(new DefaultScheduler(2))`. It then wraps the result in a `SubscribeDispatcher`, hands that to the `Logger3` target's `execute`, and wraps the resulting `Pipeline2` in a `ResponseMapper`. Finally it returns a new `Observable3` passed through `transform(new DefaultScheduler(18))`. Elsewhere, stream-level transformers such as `ValueMapper2(5)` in `ResultDispatcher` are being moved to `compose`. Result-shaping steps such as `MultiCaseAdapter` now go through `map`, or stay on `transform`, as `EntryLogger` does. That suggests `compose` is the operator for whole-stream transformers, and `DefaultScheduler` probably belongs there. I'd confirm that in `Observable3` itself.

So I'll switch both scheduler applications to `compose` and keep the codes 2 and 18, the order of steps and the dispatcher and mapper wiring exactly as they are. The other option would be to make `DefaultScheduler` fit `transform`, but that goes against how the other call sites are settling. A test should check that the decorated stream still emits what the pipeline produces, and that subscription and observation land on the schedulers that `DefaultScheduler` selects.